Screens report analytics through `com.umeng.a.g`, a class whose name and role are unclear, so it is hard to tell what these calls do. Analytics should go through Umeng's named `MobclickAgent` entry point instead, with page tracking and events recorded as before.

In `HfiveActivity`, `onResume` calls `g.onPageStart` with `getClass().getSimpleName()` and then `g.onResume(this)`. `onPause` mirrors that with `g.onPageEnd` and `g.onPause`. Other activities use the same pattern, some with `getClass().getName()` and one with a fixed "GoldPriceActivity" string. Some also send `g.onEvent` with numeric ids. The methods match `MobclickAgent`'s API, so I can swap the import and call sites one for one. I still need to check that the Umeng dependency the project uses exposes `com.umeng.analytics.MobclickAgent`.

I could route everything through a shared helper or `BaseActivity`. But the page names differ per screen (simple name, full name, literal), and pulling them into one place would change which names get reported. So I keep each call and its argument as it is. Start and end names must stay paired within each screen, and event ids must not change. A build with no remaining `com.umeng.a.g` references is the main check. Beyond that, each screen should still report matching onPageStart and onPageEnd names.